In LiveFragment, the remote-key mapping passes bare numbers as key codes, so nobody can tell which buttons trigger which media view action without looking them up. The bindings should name their keys so they can be checked and maintained, with the same behaviour on the remote.

Right now LiveFragment calls mediaView.mapKeyCodes with plain integers. Action 10 gets 135, 136 and 82, action 12 gets 37, and action 11 gets 4. Those match Android's KeyEvent values for F5, F6, MENU, I and BACK. The other key-binding sites are being switched to KeyEvent constants as well, such as the grid bindKeys calls in BaseLiveStreamFragment and SearchActivity, so this fragment should follow suit. KeyEvent is already used in the onKey listener signature here, so it is probably imported already, though I should confirm that.

The first arguments, 10, 12 and 11, are action ids for the media view, not key codes. I am leaving them as numbers because I don't know of any constants for them and shouldn't invent any. The risk is picking the wrong constant, since each one must equal the old integer exactly or the remote stops working. A test or quick check should confirm that KEYCODE_F5, F6, MENU, I and BACK equal 135, 136, 82, 37 and 4.